The runnable dispatcher in this file still works against helper types and short field names such as FontRequestLoader, FollowStateHolder, TypefaceFactory, SavedStateController and the single-letter fields on PlayerControlView and SphericalGLSurfaceView. None of these match the real emoji2, androidx core, savedstate, media3 and Compose ripple classes the project depends on, so the file does not build or run against them. Each opcode should do the same work against the actual library classes, with the behaviour kept: callback checks under the lock, cleanup on every path, balanced trace sections, and released surfaces and state cleared.

Each opcode in this dispatcher casts `target` to a helper type and reaches straight into its fields. Opcode 0 is the emoji font fetch. It checks `loader.callback` under `loader.lock`, calls `retrieveFontInfo`, and turns any non-zero result code into a thrown failure. It then builds a typeface through `TypefaceFactory.impl`, maps the font file with `BufferUtils.mapFile`, wraps both in a `FollowStateHolder`, and delivers the result through the callback, which it reads again under the lock. `loader.cleanUp()` runs on both the success path and the failure path. Opcode 1 restores a fragment's saved state and nulls the bundle. Opcode 11 triggers a progress update. Opcode 17 resets a ripple. Opcode 19 detaches listeners from the surface, then releases the texture and the surface.

The problem is that these helper types and members do not line up with the libraries. In emoji2, the loader behind `FontRequestEmojiCompatConfig` is package-private, and so are its `mLock`, `mCallback`, `mContext`, `mFontProviderHelper`, `retrieveFontInfo` and `cleanUp`. The fragment's `mSavedStateRegistryController` and `mSavedFragmentState` are not public. media3 keeps `PLAYBACK_SPEEDS`, `updateProgress`, `surface`, `surfaceTexture` and `videoSurfaceListeners` private. The ripple reset is a private static lambda, `setRippleState$lambda$2`. A plain cast cannot reach any of these, so I'll go through the existing `PrivateFields` helper using the real member names. Where a public API does the job, I'll use it: `FontsContractCompat.FontInfo.getResultCode()` and `getUri()`, `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)`, `TypefaceCompatUtil.mmap`, `MetadataRepo.create(typeface, buffer)`, `SavedStateRegistryController.performRestore`, and `VideoSurfaceListener.onVideoSurfaceDestroyed`.

I could also rebuild the typeface and metadata parsing by hand, the way the current code hints at with `MetadataReader.read`. I'm not doing that. `MetadataRepo.create` and `TypefaceCompat` already carry the library's behaviour, so going through them gives a more faithful result and less code to maintain. Reflection stays limited to the members that have no public path.

The ordering has to stay exactly as it is. `mLock` is read fresh each time I synchronise, and it is the same object each time, so the locking still has its meaning. The callback is checked before the fetch and read again before delivery, because it may be cleared while the fonts load. The empty synchronized block for result code 2 stays. Every `Trace.beginSection` keeps its own `finally`, so a throw anywhere still leaves the sections balanced. A null typeface or a null mapped buffer still takes the failure path. `traceLevel` now reads `Build.VERSION.SDK_INT`. Like `builder` and `values` in opcode 11, it is read but not used, and I'm leaving it that way. `fetcher.getClass()` keeps its implicit null check. Reflection failures after the first callback check are thrown inside the try block, so in opcode 0 they land in the catch and go to `onFailed` like any other error. In opcode 19 the listeners now get `onVideoSurfaceDestroyed(surface)` instead of having `setVideoSurface(null)` called on an owner. I should probably check that the listeners the project registers really clear the video surface in that callback.

In opcode 17, `PrivateFields.call` receives the target and a `RippleHostView` parameter type for a static method. I need to confirm the helper resolves the method on the target's class and ignores the receiver for static calls. No other file changes, so the helper already has to support `read`, `readStatic`, `write` and `call` with these signatures. The new imports cover everything the reworked code refers to.

Tests should pin down the following for opcode 0. No fetch happens when the callback is null. A non-zero result code reaches `onFailed` with the "fetchFonts result is not OK" message. A successful fetch delivers a `MetadataRepo` through `onLoaded`. `cleanUp` runs once on either path. For opcode 1, a test should show that `mSavedFragmentState` is null after the restore. For opcode 19, a test should show that listeners are notified only when a surface exists, and that running the opcode a second time releases nothing.